The weather and air-quality helpers return raw integer resource IDs instead of referring to the app's drawables and colours by name. Those numbers only hold for one particular build of the resource table. When any drawable or colour is added, removed or renamed, the IDs shift and the helpers quietly return the wrong image or colour, or an ID that crashes at load time. I want every weather code, fallback and AQI band to point to its intended resource by name, so the mapping survives resource changes and a reader can see which picture each code means.

Right now getBigWeatherImage, getBigWeatherIcon and getSmallWeatherIcon each build a HashMap from four-digit weather codes ("0001" through "0036") to bare integers like 2130837505. If the key is missing, each returns another bare integer as a fallback. The AQI method does the same for colours: it checks aqi against the bands 0–50, 50–100, 100–150, 150–200, 200–300 and above 300, and falls through to a default. Every branch returns a literal such as 2131165461. Nothing in the file ties these numbers to an actual resource, so the compiler cannot check them.

These values are generated resource IDs that have been frozen into the source. aapt assigns them in order, so any change to the drawable or colour sets can renumber them. The mapper would then keep compiling and keep returning numbers, but those numbers would point at the wrong drawable or at nothing. That kind of bug only shows up on screen. The fix is to import the project's R class and reference R.drawable.* and R.color.* by name throughout.

The numbers follow a clear pattern. For each weather condition there are three consecutive IDs: the big icon, then the big image, then the small icon. Several codes share one resource. 0001, 0004, 0006 and 0021 all use the sunny set. 0003, 0005, 0009 and 0036 use overcast, 0015 and 0019 use heavy rain, 0010–0013 use light rain, and so on. I have to keep exactly that grouping when I switch to names, giving each condition an _image, _icon and _small variant. Each fallback gets an unknown variant of the matching kind. I am not restructuring the functions into a shared table or a switch, and I am not fixing the map being rebuilt on every call. Those are separate concerns, and keeping the shape lets the change be checked code by code. Looking up resources by name with getIdentifier at runtime would also avoid the literals. I reject it because it gives up the compile-time check, which is the whole point here.

On the colour side, each AQI band needs its own named colour, from good and moderate up through light, medium, heavy and severe, plus a "none" colour. The boundaries stay as they are. An aqi of 0 or below still gets the default colour because the first test is aqi > 0, and exactly 50, 100, 150, 200 and 300 still belong to the lower band. For the weather maps, a null or unrecognised code still hits the containsKey fallback, because HashMap handles a null key without throwing.

Outside this file, the drawable and colour resources with these names have to exist in the res directories under exactly these spellings, or the build fails. That failure is the behaviour I want, but I still need to check each name against the resource files. The import also needs to resolve to the app's own R, which is probably the one in the com.ixlavik.intelligenceportal package. Any other classes that hard-code resource integers the same way probably need the same treatment, and I still need to look for them.

A test should run every code from "0001" to "0036" through all three weather functions and assert the expected named resource. It should include the shared groupings and check that each unknown-key case returns the matching unknown drawable. For AQI, it should check values at and just past each boundary (0, 1, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301) and a negative value, and confirm each maps to the intended colour resource.